The proxy shop screen has two pages. One shows the shop's commission and the other its promotion reward, and each page has a withdraw button. Today nothing checks that these buttons work from start to finish. When a member withdraws from either page, the right balance should be debited: commission withdrawals are type 0 and reward withdrawals are type 1. Afterwards the shop should show the lower balances without the user having to reopen it. Members rely on these figures to see what they can still withdraw, so a wrong or stale balance is a real problem.

The proxy shop activity exposes its `fragments`, and each page shows its income in `tvIncome` and has a `tvWithdrawal` button. The tests in this class already check that toggling the mode opens withdraw records with the shop's `withdrawRecordType` of 1. Nothing yet follows a withdrawal from the shop into the withdraw screen and back. So it is not pinned down that the reward page posts to `agency/reward_cash` with type "1", or that the commission page debits `member_money` rather than `reward_money`. It is also not pinned down that the shop refreshes once the withdraw screen finishes. I suspect the refresh is the weak point. If the shop only loads its income when it is created, it keeps showing the old amounts after a withdrawal. The shop probably needs to hear about the withdrawal, perhaps through an event or by reloading on resume. That still needs a look in the activity and fragments.

I want a test that drives the real screens and not one that calls the fragment's loading code directly. A direct call could not catch a wrong type or a missing refresh. For each page, the test clicks `tvWithdrawal` and starts the `WithdrawActivity` that was launched. It types an amount into the input of the `UIBindInfoView` `bindWithdraw`, submits with `tvSubmit`, and waits until the activity is finishing. Signing in as member "10020" gives a starting balance of "2380.00" commission and "460.00" reward. Withdrawing 100 and 60 should leave "2280.00" and "400.00".

The test should pin down three things. Both backend balances must drop, in the right fields. Exactly one request must go to `agency/reward_cash`, and its type must be "1". Both pages must come to show the lower figures. The waits go through `StandIn.idleUntil` so that asynchronous loads settle before the assertions run.